The test helper that makes the fake backend refuse an endpoint reaches into Backend's private `routes` map by reflection with an unchecked cast. This breaks silently if the field is renamed or retyped. Tests need a supported way to swap and restore a route's handler.

Right now `refusing(path)` in AppTest gets the private `routes` field of Backend through `getDeclaredField`, makes it accessible and casts it to a `Map<String, Backend.Handler>`. It then puts a handler that answers `Res.fail("4000", "请求失败")` and returns an AutoCloseable that puts the previous handler back. The whole thing depends on one field name and its type, which the compiler never checks, and it needs `@SuppressWarnings` plus a `throws Exception` signature.

I'd rather give Backend a small method, `route(path, handler)`, that installs a handler and returns the one it replaces. That is the same contract as `Map.put`, so the restore logic in the closer stays the same. Reflection can go, the `Map` import can go, and the checked exception drops off `refusing`. `Field` is probably still used elsewhere in the file, so that import stays.

Edge case: if no handler was registered for the path, the previous one is null. Restoring it should then probably remove the entry rather than store null, so `route` needs to handle null. Callers of `refusing` that catch or declare `Exception` may need a look. A test should show that a refused endpoint gets the error reply and that the original reply comes back after close.